The generated data-access classes for the mall models (DaoSession, DaoMaster, AdModelDao, CacheModelDao) refer to greenDAO through unclear short names such as org.greenrobot.a.c_2, a_2 and d, with methods called a() and c(). Nobody can tell what these calls do, and the classes do not line up with greenDAO's documented API. I want the classes to build against greenDAO's normal public package and type names, with the same behaviour: same tables, same per-session identity scope, same clear(). Then the persistence layer can be read, maintained and regenerated.

Right now DaoSession extends c_2 and keeps two a_2 configs. Its constructor takes an org.greenrobot.a.b.a_2 database and a d scope type. For each DAO it fetches the config from daoConfigMap, calls a() to get a private copy and a(type) to set up the identity scope. clear() calls c() on both configs. Judging by the comments, these are the session base class, DaoConfig, Database and IdentityScopeType, plus clone, initIdentityScope and clearIdentityScope. The opaque names hide that, and they do not match the library the rest of the project should compile against.

I will use the real greenDAO types and method names directly: AbstractDaoSession, DaoConfig, Database, IdentityScopeType, clone(), initIdentityScope() and clearIdentityScope(). Another option is to keep the short names and add adapter classes under them. I reject that because it keeps the unclear layer and makes every future regeneration harder to check. The logic stays exactly as it is. Each DAO still gets its own cloned config, so sessions never share identity scopes. A DAO missing from daoConfigMap still throws a NullPointerException, as the comment documents.

This cannot be done in DaoSession alone. AdModelDao and CacheModelDao need AbstractDao, Property, DatabaseStatement and execSQL. DaoMaster needs AbstractDaoMaster, StandardDatabase and IdentityScopeType. Callers and the build dependency probably need a look as well. A test should open a DaoMaster on an in-memory database, create a session, and insert and load rows through both DAOs. It should check that clear() drops cached entities, so that reloading after clear gives a fresh instance. It should also check that two sessions keep separate scopes.